In the event schedule sheet, checking an hour chip and then unchecking it leaves the submit button enabled and blue, even though no hour is selected. A donor could then submit a stale hour. Once the hour is unchecked, submit should be disabled and grey again.

Right now the chipGroup's checked-change listener assumes a chip is always checked. It looks up the chip by checkedId, stores its label in selectedHour, and turns submit on with the blue_primary tint. When the user unchecks the chip, the group reports no checked id, so findViewById probably returns null. The listener never handles that state, so the button keeps its enabled look, and a null chip would probably throw when its text is read. I'll add an early branch for the missing chip that disables submitButton, sets the grey_normal tint and returns. I considered forcing single-selection-required instead, but that would take away the user's ability to deselect. selectedHour keeps its old value, but with submit disabled that stale value can't be sent.

In FeedEventsTest's J14 test, after the full-hour toast, submit is already asserted off. I'll click the first free chip twice, check then uncheck, and assert submit is disabled again. Then I'll check it once more and submit, so the normal path still works.